The verification-code buttons on the Me screen can still be tapped while the countdown runs. That lets a user request another phone or email code before the wait is over. Both buttons should stop responding once the countdown starts.

When the config turns off phone-binding rewards (mClosePfBindPhone), the "receive gift for bound phone" entry still shows after the member info refreshes. It should stay hidden in that case.

The built-in Taiwan and Hong Kong phone-number patterns also accept a comma as the leading digit. They should accept only the intended digits.

Starting the phone or email countdown does three things now. It cancels any existing timer, swaps the view background to the grey m_twpf_rectangle_a6a6a6 drawable, and starts a new CountDownTimer. The background change makes mPhoneVcodeView and mEmailVcodeView look disabled, but nothing stops them from receiving clicks. A tap during the countdown probably re-triggers the send request and restarts the timer. I'll call setClickable(false) next to the background change in both branches. I keep setEnabled out, because it could change how the text is drawn during the tick. I still need to check that the timer's onFinish sets the views clickable again. If it doesn't, the buttons stay dead after the first use, so that belongs in the same pass.

For the gift entry, the member-info handler calls changeGetBindPhoneGiftButton with isGetBindPhoneGift, and that probably sets mPhoneBoundReceiveView visible. Adding a guard on mClosePfBindPhone after that call means the hide always wins, whatever the button helper decided. The other option is to thread the flag into changeGetBindPhoneGiftButton. That would spread the concern into a helper that may have other callers, which I'd want to check first.

The area patterns use character classes [6,7,9] and [1,5,6,9]. Inside a class, a comma is a literal, so a number beginning with "," after the optional 0 would pass. Writing [679] and [1569] keeps the same digits and drops the comma. The length alternatives stay as they are.

Tests should check three things:
- A Taiwan number with a comma at the leading-digit position is rejected, and valid 6, 7 and 9 prefixes still match; the same for Hong Kong with 1, 5, 6 and 9.
- The vcode views report not clickable while the timer runs.
- The receive view is GONE when mClosePfBindPhone is true, even if the gift has not been claimed.